The sync push conflict resolver builds its version rebases with the old name for the server-version field. The rebase type now calls that field by a shorter name, and the new code that applies rebases to a pending push batch reads it that way. The resolver has to match, or the build breaks.

The resolver maps a conflict's type to a `SyncVersionRebase`. Card, category and set conflicts need an id. Set_category needs a set id and a category id. Set_card needs a set id and a card id. Config needs no key, and unknown types return null. Every branch passes the server's version as the named argument `newServerVersion`. The code that copies rebased versions back into a `SyncPushChanges` batch reads `serverVersion`, so the property on the rebase type is probably being renamed to that. Named arguments then stop compiling here. The simplest fix is to rename the argument at each call. A deprecated alias or a secondary constructor would keep two names for one value, which is not worth it.

The key checks (`?: return null`) and the type-to-key mapping stay exactly as they are. Only the argument name changes. Other callers of `SyncVersionRebase` probably need the same rename, and I still need to search for them. A test should check that each supported type yields a rebase whose `serverVersion` equals the new version. It should also check that a batch rebased with it carries that version for the matching card, link or config row and leaves the others alone.